The Koin view-model definitions, starting with the one that builds RequestEServiceViewModel, use an unclear `n.q.b.Intrinsics` class and a cryptic `f` method for their null checks on the scope and parameters. They should use the standard Kotlin runtime null-check helper so the definitions read clearly, build against the normal Kotlin runtime and behave consistently with the rest of the module.

Today this definition's `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It calls `Intrinsics.f` on each, with the labels "$this$viewModel" and "it". Then it builds RequestEServiceViewModel from a `DispatcherProvider` and an `EServiceUseCase`, both looked up in the scope. The `Intrinsics` here comes from `n.q.b`, an unclear package, and `f` says nothing about what it checks. The file already imports `kotlin.jvm.internal.Lambda` and `Reflection`, so the natural fix is to take `Intrinsics` from `kotlin.jvm.internal` as well and call `checkNotNullParameter` with the same labels. I keep the same null-check step rather than dropping it, so a null scope or holder should still fail early, and that failure names the parameter.

The constructor order and the casts stay the same: dispatcher first, then the use case, each cast naming its lookup class. The sibling definitions for SmsViewModel, EmailVerificationViewModel, EServicesViewModel and the others get the same swap. The remaining ones probably need it too, which I should check with a search. A test should resolve RequestEServiceViewModel from a Koin module and check that a null holder is rejected.